The material search card click listener switches on the raw numbers 208 and 209 for the favourite toggle and the call action. Its doc comment repeats those numbers. Nothing ties them to the codes the adapters send, so a reader can't tell what they mean. A later renumbering could also silently break the bookmark or call action. The listener should use the project's shared named click-action codes instead.

At the moment onRecyclerItemClick in MaterialSearchItemClickListener3 branches on cardId. Case 208 handles the favourite logic, removing a favourite when isFavourite is non-null. Case 209 places a call for a non-null material. The class doc comment describes them by number, yet it already names FILTER_CLICK for the refresh case. So the file is half symbolic and half magic numbers. The shared ClickAction values class already exists and is imported here. I switch the two cases to ClickAction.BOOKMARK_CLICK and ClickAction.CALL_CLICK and update the comment to match. Other listeners and adapters are getting the same treatment: store actions, language tags, invoice downloads, article images.

This only works if BOOKMARK_CLICK and CALL_CLICK still equal 208 and 209, or whatever values the material card adapter sends. I still need to confirm that, and also that they are compile-time constants, because a switch case needs one. A local per-listener constant would be the other option, but it would duplicate the codes instead of sharing one source. Behaviour should not change. A test should check that the bookmark and call codes still reach their branches, and that any other value still opens details.